In Settings, leaving the backup folder name empty is treated as the standard folder name only while the new location is being checked. The actual move and the saved storage location still use the empty entry. Backups therefore land directly in the root of external storage, and that root becomes the stored location. An empty entry should mean the standard folder everywhere: for the check, the move and the saved preference. Separately, when copying a backup file fails partway through, its streams should not be left open.

In the folder-change handler, I take folder_name, convert it to newLocation, and replace an empty value with Utility.STANDARD_DIRNAME. The existing comment says this fallback is "for this check only". The loop over matching backup files still builds the moveFile destination from external storage plus folder_name. The StringBuilder that becomes the stored location also appends folder_name. With an empty entry, both resolve to the external storage root plus a trailing separator, so the files are moved there and that path is saved. DIR is rebuilt from the saved preference, so later listings would point at the root as well.

The fix is to use newLocation in both places and drop the "check only" wording from the comment. I prefer this to normalizing folder_name itself, because newLocation is already the resolved value and the destiny check is built from it. Using it everywhere keeps the check, the move target and the stored path in agreement. A non-empty entry resolves to the same string as before, so only the empty case changes. The no-backup-folder case, where contents is null, still moves nothing but now saves the standard folder path.

moveFile catches FileNotFoundException and a general Exception and only logs them. If a read or write throws, in and out are never closed. I'll add a finally block that closes each stream that is not null and ignores IOException, which needs the java.io.IOException import. The success path probably closes them already; a second close on these streams should be harmless, but I'll check.

A test should cover an empty folder name with existing backups: the files should end up under the standard folder, and the stored location should equal external storage plus STANDARD_DIRNAME.